The GIF encoder is moving to a reduced colour palette, so arbitrary opaque colours may no longer come back bit-for-bit after decoding. Transparency handling must keep working: fully and mostly transparent pixels stay transparent, and opaque pixels still come through unchanged.

keepsTransparentPixelsTransparent encodes a 2×2 image. It has one fully transparent pixel, one nearly transparent pixel (0x10FFFFFF) and two opaque 0xFF336699 pixels. It decodes the result with BitmapFactory and checks that pixels (0,0) and (0,1) have zero alpha and that (1,0) equals the original colour exactly. With the palette reduction I am putting in the encoder, a mid-tone like 0x336699 probably gets mapped to a nearby palette entry. The exact-equality check would then fail for a reason that has nothing to do with transparency.

I could loosen that assertion to a per-channel tolerance. I would rather keep it exact, so the test still proves that an opaque pixel passes through intact. To do that I am switching the opaque colour to pure blue, 0xFF0000FF. Channel extremes like this should survive any reasonable quantizer unchanged. The two alpha assertions stay as they are, because they are the real point of the test. The DispatchLambda argument is unclear to me, but it is unaffected. Any other tests that compare arbitrary colours exactly probably need the same review.